ConditionalAction's constructor takes parameters named function0, function02, z and i, and the default branch of invoke uses a local named z. This makes it hard to tell which argument goes into which field. Parameters and locals should carry names that say what they hold, with behavior unchanged.

The constructor assigns i to kind, z to condition, function0 to onTrue and function02 to onFalse. The order is Function0, Function0, boolean, int, and it does not match the field order, so a reader has to trace each assignment to know what to pass. I am renaming the parameters after the fields they fill and keeping their order. That leaves every existing call site unaffected. Reordering them to match the fields would be tidier, but it would break callers, and it is not needed for clarity.

In invoke's default branch, the local z gets the name condition. It shadows nothing awkward because the field is read through this. The nested check inside the else branch stays as it is. There the local is already known false, so the NoWhenBranchMatchedException is never thrown, as the existing comment says. Nothing else needs to change. A test only has to confirm that each kind value still calls onTrue or onFalse as before.